The lambda that renders the playback screen passes its stored callback, modifier and composer to LibraryUi.PlaybackScreen as the old Function0, ui.Modifier and runtime.Composer2 types. PlaybackScreen probably no longer accepts these, so the screen cannot be built. It should build and render with the same arguments and flags.

In this branch the lambda unboxes its Integer argument and discards the value. It then calls LibraryUi.PlaybackScreen with the PlaybackViewModel from arg2, the LyricViewModel from arg3, a kotlin Function0 from arg0, a ui.Modifier from arg1, the incoming argument cast to runtime.Composer2, and updateChangedFlags(65). The sibling lambdas work with g7.a_2 callbacks, r0.r_2 modifiers and f0.q_2 composers, so PlaybackScreen probably expects those types too. The old casts then do not line up with its signature. That still needs a check against PlaybackScreen itself.

I want to keep what the stored fields are and who builds this lambda unchanged. So I adapt at the call site: I wrap the callback with g7.a_2.of and the modifier with r0.r_2.of, and cast the composer to f0.q_2. I keep the changed flags as they are. One edge case is a stored value that is already of the new type, which the of adapters should accept. A test should invoke this branch and confirm that PlaybackScreen gets both view models, a callback that runs the original Function0, the same modifier, and the computed flags, and that the branch returns Unit.